The action handler that wires up the movie dialog, the drawing fragment and the project screen no longer builds. It still calls through helper objects and members that have since been renamed or restructured. These include the generated view-binding classes, the native-ad helper, and the fragment's frame list, current index, view model and thumbnail view model. It also starts background work through unclear helper calls instead of the normal coroutine API. I want it brought in line with the current APIs so the app compiles again. The ad, layer-hiding, flag-toggle, cover-crop and add-frames actions should keep working as before.

The handler is one invokable class that switches on `mode`. Each branch casts `owner` and `extra` to a concrete dialog, fragment or binding and does one small job. It imports bindings from a bare `databinding` package. Ads go through `NativeAdHelper`. Coroutines start through `I_2.u(scope, S_2.b, job, 2)`, and what those names mean is unclear. On `ElsaToFragment` it reaches into `layerViews`, `selectedLayer`, a `viewModel` property, `updateToggle` and `mainViewModel.setThumbnail`. Those members are no longer what the fragment exposes, so none of this resolves.

The bindings belong under the app's own namespace, `com.norribex.flipartify.databinding`. The sibling click listener moves `MainFragmentBinding` there too, so I do the same for `ConfirmActionBinding`, `MakeMovieBinding` and `ProjectBinding`. For the movie dialog's native ad, `AdConfig` supplies the style through `defaultNativeOptions()` and the display through `showNativeAd`. The call keeps the same placement key, "native_movie2", the same `nativeView`, and the `NativeFixedTemplate.Style6` type.

On the fragment, the frame list is `frameViews` and the selection is `currentIndex`. The click listener also reads `ref.currentIndex` for undo/redo, so the two stay consistent. The view model comes from a `viewModel()` call rather than a property. The cover image goes to `formatViewModel.applyBitmap`. The old comment on the hide branch still says `selectedLayer` and `layerViews`, so it reads stale. The `getOrNull` guard stays, which means an out-of-range `currentIndex` still skips hiding instead of throwing.

For coroutine launches I could keep routing through a helper, but the plain `viewModelScope.launch` makes the scope, dispatcher and block visible. It keeps the existing comment true: the write runs in the view model's scope and is cancelled with it. I pick `Dispatchers.IO` because the flag write and the frame insertion are background work. Whether that matches what `S_2.b` selected I can't tell for sure, and I don't carry over the trailing `2` argument. `SetFlagJob` and `AddVideoFrameLayerCoroutine` have to be passed as `suspend CoroutineScope.() -> Unit`, so I cast them. That cast only holds if those job classes really implement that function shape, so they need a look. If they don't, the cast fails at runtime, not at compile time.

The toggle branch used to call `updateToggle(extra as View)` right after launching the write. The fragment's matching method for this view is now `deleteFrame`. The name suggests something other than updating a toggle, so I want to confirm on the fragment that it does the immediate view update the comment promises. The project branch keeps `Integer.parseInt` on `countText`, which still throws `NumberFormatException` on empty or non-numeric input, as its comment warns. Other files change alongside this one. The click listener drops its `LanguageFragment` branch and now uses `applyCurrentPen` and `groupSetting`. Anything else that referenced the old fragment members needs the same sweep.

A test should pin down that the hide branch leaves every frame visible when `currentIndex` is outside `frameViews`, and hides only the indexed frame otherwise. It should check that the toggle branch starts work in the view model's scope and calls the fragment method at once, without waiting. The add-frames branch should launch with the parsed count. The crop branch should set the cover with CENTER_CROP and clipping, pass the bitmap to `applyBitmap`, and dismiss the dialog.